The resource manager class that the reverse-video callback writes into has opaque names. The class is `aeei`, and its fields include `dcV`, `dcY`, `dcZ` and `ddd`. Anyone reading the reverse flow or its tests cannot tell which array holds the all-I-frame paths, which holds the reversed output and which holds the separated audio. Only comments and a log string hint at it. I want the class and these fields to carry descriptive names that match their meaning, so that the callback, its comments and the tests read clearly. Behaviour must not change.

Today ReverseVideoCallback keeps a reference to `aeei` as `resManager`. On the success path it writes three single-element arrays. `dcV` gets `allIVideoPath` and `dcY` gets `reverseVideoPath`. `dcZ` gets `separateAudioPath`, but only when `needSeparateAudioPath` is true. After these writes it raises `mReverseDone`. It then logs `ddd` under the label "mOriginalSoundTrackType". That log line is the only in-code clue to what `ddd` is. The comments around these writes repeat the cryptic field names, so they explain little.

The fix is a pure rename. The class becomes `EditorResManager`. The fields become `mAllIVideoPaths`, `mReverseVideoPaths`, `mSeparateAudioPaths` and `mOriginalSoundTrackType`, following the `m` prefix that `mReverseDone` already uses. That field already has a readable name and stays as it is. The log label already uses `mOriginalSoundTrackType`, so taking it as the field name makes the log and the field agree. A lighter option would be to keep the short names and add more comments. But the callback's own comments already try to explain `dcZ`, and the tests still read as noise, so renaming at the source is the better fix.

The ordering has to be preserved exactly. The paths arrays are filled before `mReverseDone` is set to true. The separate-audio array is written only in the `needSeparateAudioPath` branch, and otherwise keeps whatever it held before. I rewrite the two comments to use the new names but keep what they say. The import of the manager class changes. So does the type of the `resManager` field and the constructor parameter. Nothing else in this file's logic changes: the listener wrapping, the null-listener handling and the log calls stay the same.

Every other reference to `aeei` and its fields across the project has to move too. That includes the VEEditor code that builds this callback and the Kotlin test `VideoSdkPiecesTest`, which asserts on `editor.resManager.dcV`, `dcY` and `dcZ`. I still need to search for any reflection or string-based access to these field names, and for anything that persists them, since a rename would quietly break those. Any other fields of the class that I don't touch here keep their names for now.

For testing, the existing reverse test is the right pin. It should keep checking that after a successful reverse the three path arrays hold exactly the all-I, reversed and audio paths, and that `mReverseDone` is true. Only the field names it reads change. A case with `needSeparateAudioPath` false would also be worth having. It would show that the separate-audio array keeps its earlier value, which guards the conditional write through the rename.